On the feedback screen, a failed submission is reported as a success: the user sees "反馈成功" and the screen closes, so the feedback is lost with no way to retry. A failure should show a failure message and keep the screen open. Media chosen in the picker should also be passed through to the picker callback's default handling.

Right now `startObserve` routes every value from `viewModel.feedbackStatus` into `onSubmitSuccess`. That method dismisses the loading view, shows "反馈成功" and calls `finish()` no matter what boolean it gets. The comment even says true and false are handled the same way. So when the upload fails, the user is told it worked and loses everything they typed and attached. The fix is to keep `dismissLoading()` unconditional, then return early with a "反馈失败" toast when `success` is false. Only the true path keeps the success toast and `finish()`. I'd rather branch inside the existing observer than add a separate error LiveData, because the boolean already carries the result. The comment should be updated to match.

In the picker callback's `onResult`, after merging the result into `selectedMedia` and updating `tvPic`, I also call `super.onResult(selectedMedia)` so the parent class's handling still runs. What that base implementation does probably needs a look. A test should check that emitting false leaves the activity open with the failure toast and the loading view dismissed, and that emitting true still shows the success toast and finishes.